The Group class has two misleading names. The field filled from the "k" entry holds member names, not keys. The predicate that tests for a missing ownerId is really asking whether the group belongs to the user, yet "ownerless" makes it sound like a group with no owner at all. Both should be renamed everywhere so that callers read correctly, with no change in behaviour.

The method isOwnerless() returns ownerId == null. ownerId is filled from "oi", and that key is absent for the user's own groups. So every caller is really asking "is this mine?". That covers findContactForGroup falling back to RecentChats.getDefaultContact(), hasOwnedGroup, the edit check in GroupShowMembersScreen, the tab filter in GroupsScreen, and the owner handling in GroupsController. The array under "k" gets the default contact's name appended when a member is added, so it is a list of member names, and calling it "keys" invites misuse. I'm renaming both, to isOwnGroup() and memberNames. I'm not adding a second accessor, because keeping the old names as aliases would keep the confusion alive.

The rename has to reach every user: the Group field, its constructor default, the dictionary read and write, the merge that copies fields onto an existing group, the array growth that appends authorName, and the other screens and controllers. A stale reference would simply fail to compile. The serialized key stays "k", so stored data is still compatible. Behaviour such as memberNames being null when "k" is absent should stay exactly as it is. A test should pin that a group with no "oi" reports isOwnGroup() true, that "k" round-trips into memberNames, and that adding a member grows memberNames by one with the name in the last slot.